The status saver screen's loading code is hard to follow. The method that reads an app's saved-downloads folder is named as if it loaded statuses for a tab. Its index parameter actually picks WhatsApp, Business or the dual app, not a tab. Folder variables have vague or cryptic names, and every toast passes a bare `1` as its duration. The listener's navigate method also has misleading parameter names.

The names and constants should say what they mean, so the next person can safely change this screen. What the screen does must stay exactly the same.

Right now the fragment has two loaders. `loadStatusesForTab(section, selectedTab)` switches on the index to build a `File` for the status downloads path, the W4B downloads path or the dual downloads path. Any other index throws `IllegalStateException`, which its own catch turns into a "Couldn't find any directory" toast and a call to `listener.onBackClicked()`. `loadAllStatuses(selectedTab)` does the same for the live statuses folders of WhatsApp, Business and the dual app, and fills `todayStatuses`. In both, the index is the same value stored in `viewModel.selectedIndex` and passed to `applyOption`, so it picks an app. The word "tab" suggests a UI position instead. Both loaders call their folder `tabDir`, even though one reads saved downloads and the other reads live statuses. The availability check uses `wa`, `wa_b` and `wa_gbWa`, which only make sense once you already know the layout.

The fix is mostly naming. I'll rename `loadStatusesForTab` to `loadSavedStatuses`, because what sets it apart is that it reads the saved folder. Its index parameter becomes `app`, and its folder becomes `savedDir`. In `loadAllStatuses` the parameter also becomes `app` and the folder becomes `statusDir`, so each loader's variable says which kind of folder it holds. The availability locals become `whatsAppDir`, `businessDir` and `dualDir`. The comments that talk about an "unknown tab" and the "chosen tab" should say "app" so they match.

Every `Toast.makeText(..., 1)` should use `Toast.LENGTH_LONG`. That constant's value is 1, so the toasts stay as long as they are now; the code just stops relying on a magic number. I'm deliberately not folding the two near-identical switch blocks into one helper. That would be a bigger structural change, and this pass is meant to stay a pure rename so it is easy to review and clearly keeps behavior the same. The section argument and the "2 = images and videos" meaning stay as they are.

On the listener interface, `navigate(int selectedTab, int selectedSubTab)` carries the same "tab" confusion. Renaming its parameters to `actionId` and `destinationId` fits how it is probably used. I should still check the implementing class to confirm that reading. Java parameter names are not part of the method signature, so implementers compile unchanged.

The method rename is a different matter. `loadStatusesForTab` is public, so besides the three call sites in this fragment (`onViewCreated`'s load path, `applyOption` and `reloadSavedStatuses`) I need to search the project for other callers. It is probably only called from here, but a missed caller would break the build rather than behavior, so the search is quick insurance. The edge cases stay as they are. An unexpected app index still lands in the catch with a toast and back navigation. A missing or unreadable folder still gives `listFiles()` returning null, leaving the lists empty. The "WhatsApp not configured" path when no app is available is untouched apart from its duration constant.

Since nothing should change observably, a test should pin down the existing behavior, not anything new. For each app index 0, 1 and 2, each loader should read the matching path from `viewModel.paths`. An out-of-range index should show the error toast with long duration and call `onBackClicked`. A folder whose `listFiles` returns null should leave the lists empty without crashing. If such tests can run before and after the rename, passing both times is the evidence that this was only a readability change.